Offline PDF tickets and offline images each need their own OfflineFilesManager, because PDF files and image files are named and downloaded differently. Today Dagger cannot tell the two managers apart, so PDF tickets and offline images could end up sharing the wrong file manager. Each consumer should receive its matching manager.

OfflineFilesModule has two @Provides methods, provideImageFilesManager and providePdfFilesManager, that both return an OfflineFilesManager. Each already takes a FileDownloader tagged with @ClientType for its kind. But ClientType is not yet meta-annotated with javax.inject's @Qualifier, so Dagger probably ignores it and sees two unqualified bindings of the same type. PdfTicketsRepository and OfflineImageProvider ask for a plain OfflineFilesManager, which makes the binding ambiguous. I want Dagger to treat ClientType as a real qualifier and to key every binding and injection point on its enum value.

To do that, I mark ClientType with @Qualifier and annotate each provider with @ClientType(PDF) or @ClientType(IMAGE). Then I tag the constructor parameters: PDF on the filesManager in PdfTicketsRepository, IMAGE on the one in OfflineImageProvider. I prefer this to making separate wrapper types, because the enum qualifier already exists and the module's downloader parameters already use it. The FileDownloader providers also need their qualifiers in place; I still have to check them. How the annotation lands on a Kotlin constructor property depends on its use-site target, which I also need to check. A test should confirm that the graph compiles. It should also confirm that PdfTicketsRepository gets the manager that produces ".pdf" names, and that OfflineImageProvider gets the image one.